The rune-of-execution right-click procedure copies `itemstack` into a throwaway local before wearing it down by one point of durability. The alias adds nothing. The durability code should act on `itemstack` directly, in the same style as the Avernum guider procedure, so both read alike and stay easy to follow.

Today the block that wears the rune binds `final ItemStack _ist = itemstack` and then calls `m_220157_` on `_ist`. If that call returns true, it calls `m_41774_(1)` and `m_41721_(0)` on `_ist`. The alias points to the same object as `itemstack` and is never reassigned, so it is only indirection. I'm dropping it and calling the three methods on `itemstack` itself. The behaviour stays the same: one point of damage, and if that returns true, shrink by one and reset damage to 0. I keep the surrounding braces and comments as they are. I'm making the same cleanup in the Avernum guider procedure, where the alias is not `final`, so the two procedures match.

There are no new edge cases, because the same stack reference gets the same calls in the same order. Any test should pin that behaviour: damage by one, and when the damage call returns true, shrink by one and reset damage to 0, on the stack that was passed in.